The save handler's player-data code finds each player's file by calling `a_15()` on the player. That name says nothing about what it returns, so a reader cannot easily tell that player files are keyed by the player's unique id. Saving, loading and reading player data should all get that identifier through a clearly named accessor. Behaviour must not change: files stay named after the id's string form, ending ".dat", and existing worlds must keep loading. This matters because this code decides which file belongs to which player, and it should be easy to read and review.

Three places build a player file from `player.a_15().toString()`. On save, the compound goes to a ".dat.tmp" file, which is then renamed over the ".dat" file. On load, the ".dat" file is read only when it exists and is a regular file. The read-only path has the same existence and file check. The same string also goes to `PlayerFileUtils.b` after a save and to `PlayerFileUtils.a` after a load. The only trouble is that `a_15()` is unreadable. The comment above the save path says files are named after the string form of the player's identifier, but the call does not show that.

I will replace every `a_15()` call in these paths with `getUniqueID()`. I am changing the call sites rather than adding a comment, because the accessor name then documents itself at every use. All six uses change together, so the temp file, the final file, the load path, the read path and both `PlayerFileUtils` calls keep agreeing on one key. If only some of them changed and the two accessors ever differed, the temp file and its rename target could disagree, or load could miss what save wrote.

The key check is that `getUniqueID()` returns the same value as `a_15()`, the same id with the same `toString` form. That still needs a look on the player class. If they differ, existing ".dat" files would stop matching and players would appear to have no data. Anything else in the project that names player files through `a_15()` probably needs the same change. A test should save a player, check that a file named after the id string plus ".dat" exists, and read it back through both the load path and the read-only path. It should also check that a directory with that name still counts as no data.